This fragment still loads its header images through `f_2.a().b(...)`, whose meaning is unclear from its name. It also imports `XListView` from the in-app widget package and calls the loading-state helpers `showLoading()`/`showContent()`. The rest of the app is moving to Universal Image Loader's `ImageLoader`, the `com.baidu.tongbao.xlistview.XListView` widget, and the base fragment's `showLoadingPage()`/`hideLoadingPage()` calls. The fragment should match so it compiles and behaves like its siblings. Header images should still load into the three slots, and a missing type id should still show an empty list without sending a request.

Today the header binder in this fragment handles up to three `AppInfo` entries. For each one it sets the name, finds `imageView1`, `imageView2` or `imageView3`, and loads `info.homeUrl` through `f_2.a().b(url, imageView)`. It then binds the click through `AppClickBinder`. `attachLoadingPage` calls `showLoading()`. When `typeId` is -1 it calls `showContent()` right away. Otherwise it calls `ApiClient.fetchItemsByType` with a `SoarLoadCallback`. The other call sites being moved together use two forms of `f_2`. The two-argument `b` corresponds to `ImageLoader.getInstance().displayImage(url, view)`. The three-argument `a` with a listener corresponds to the listener overload of `displayImage`. This file only uses the two-argument `b`, so the plain `displayImage(url, imageView)` is the direct replacement.

I'm keeping it a straight one-to-one swap rather than adding a helper or a shared options object. Every other call site is being rewritten inline the same way, and a local wrapper would just hide the library again. The same goes for the loading state: the sibling `SoarFragment` already calls `showLoadingPage()`. I'll use `showLoadingPage()` and `hideLoadingPage()`, which are probably defined on `BaseXListFragment`; I still need to check that they exist there with these exact names. The `XListView` import moves to the `com.baidu.tongbao.xlistview` package. Any overrides in this class that take an `XListView` need to be checked against the base class signatures, since the sibling renamed `onListViewReady` to `onLoadMore`.

The -1 path must still skip the network call and drop straight to the empty list. A test should pin down three things. First, each of the three header slots receives its own `homeUrl` via `displayImage`. Second, the click binding is unchanged. Third, `typeId` -1 hides the loading page without invoking `fetchItemsByType`.